The POS app has no inactivity lock. A terminal left open stays usable until someone notices, and the paid-orders screen cannot restart or check the idle timer. The two cash tender screens also never tell the customer display about a payment, or about a cancelled one, so the customer sees nothing while cash is taken. The main activity does not watch incoming TCP data or read store settings at startup. I want an idle terminal to lock itself, the customer display to follow cash payments from both tender screens, and the main activity to have what it needs for store data and TCP traffic.

Today the singleton component's provider table ends at id 35, the sync worker factory. The MainActivity injector sets only the shared preferences, the application object and the update-language use case. The injection methods for DesignCashTenderFragment and OrderCashTenderFragment are empty, so those fragments get nothing from the graph. PaidOrdersViewModel is built from the order repository, the data provider, the make-ticket service and the user repository. None of the lock-screen, customer-display-payment or TCP-observer types reach any consumer, and that is why the features are missing.

For the inactivity lock and the TCP observer I'll add two singleton providers to the component, each a DoubleCheck around a SwitchingProvider, with ids 36 and 37. The comment above initialize() says assignment order doesn't matter because nothing calls get() there. The only rule is that each id passed in matches its case in the switch, and I'll check that carefully. LockScheduler is built from a LockContext and a LockState, each wrapping the data provider, plus the existing happy-hour executor. I'm reusing that single-thread executor instead of adding a second scheduler thread so that lock timing and happy-hour timers never run at the same time. The catch is that a slow happy-hour task can delay a lock check. That seems acceptable, but I'll note it at the field. TcpDataObserverService takes no constructor arguments.

The lock scheduler has to be one instance. MainActivity uses it to run the lock, and PaidOrdersViewModel resets or reads it. If each got its own copy, activity in one place would not reset the timer the other one watches. Scoping it through DoubleCheck gives both the same object. The view model also gains the Azure storage service from its existing provider. For MainActivity I'm adding the store repository via the existing storeRepository() method, which probably builds a fresh repository per call; that still needs a look. I'm also adding the TCP observer and the lock scheduler. The injector method names have to match the members the activity declares.

The customer display controller I'm leaving unscoped on purpose. It is cheap, and each tender fragment should get its own. A singleton would keep one fragment's payment state alive into the next. The controller method builds one QueryCall from the cached send-data signal, the shared PosStateHolder and Gson. It passes that same sender to both the controller and its CustomerDisplayPaymentCanceller, so a cancel goes out on the same channel as the payment request. The state holder is a singleton, so the controller and the canceller see the same POS state.

The fragment injector names are unclear. DesignCashTenderFragment's member is called injectCashierDialogHelper and OrderCashTenderFragment's is injectSendRequestMessageToCustomerDisplayUseCase, yet both receive the controller. They have to match whatever fields those fragments declare, so I'll check the fragment classes rather than rename anything here. The new imports cover the lock-screen classes, QueryCall, the customer display classes, the two fragment member injectors and the TCP service.

A test should check three things. First, the activity and the paid-orders view model get the same LockScheduler instance. Second, two injections of tender fragments get different controllers, while the sender inside each controller is shared with its canceller. Third, getting providers 36 and 37 returns the types their comments name and doesn't fall through to the AssertionError default. A further check that the lock scheduler runs its work on the happy-hour executor's thread would pin down the shared-executor choice.